The click callback on ViewBuilders.Builder.ClickListener is named onClick2, which is unclear and reads like a leftover. Every listener across the app has to override that awkward name. The callback should have a plain, conventional name, onClick, so click handlers read naturally.

Right now Builder.ClickListener declares a single method, onClick2, and the builder's internal View.OnClickListener forwards its onClick(View) to clickListener.onClick2() after a null check. Every factory implements onClick2 in anonymous classes: the close, main and refill groups in PopupDialogFactory, plus the dialogs, pagers, stage bars, sound toggles and ad pool elsewhere. The name has no counterpart onClick in the interface, so the "2" only adds confusion. I'll rename the interface method to onClick and update the forwarding call inside the builder. A parameterless onClick sits next to View.OnClickListener's onClick(View) in the same anonymous class, but the signatures differ and the call is qualified through clickListener, so nothing clashes.

Because the interface changes, every implementer must change with it, or the @Override annotations stop compiling. That makes the compiler a good check that none were missed. Empty bodies, like the groMain and groRefill handlers here, stay empty. A test should confirm that a tap still reaches the listener, and that a null listener is still ignored.